The wound observation form has three faults. Tapping the plain label of a multi-select row, such as "Wound Bed: ", opens the picker as if the values box had been tapped; only the values box should do that. A free-text entry such as "2d" is treated as a number because Java's double parser accepts it, so it is not kept as the text the nurse typed. Emptying the other-allergies box keeps the old allergies instead of clearing them, both on the server and on the next evaluation's form. All three should behave as a user would expect.

I start with the multi-select rows. After a picker result comes back, the code walks the row's children. When it finds the values box, it writes the new picks or the "no value selected" text. Then it binds a new click listener that calls childObsClicked with the picks just made. The bind sits after the closing brace of the branch that handles the values box, so it probably runs for every child in the loop. That would include the label TextView. So after one round trip through the picker, the label opens MultiSelectActivity as well. The fix is to move the bind inside that branch, so only the values box gets the listener. The comment should say "the values box's listener" so the intent is clear to the next reader.

Next is number detection. Utils.isNumeric decides whether a string counts as a number by trying Double.parseDouble. That accepts "NaN", "Infinity", padding with whitespace, and type suffixes such as "2d". The callers then parse with new BigDecimal, which rejects all of those. The check and the parse therefore disagree. A text observation reading "2d" probably gets routed as numeric and then fails or is lost, instead of being kept as text. I could strip suffixes or special-case "NaN", but that chases Double's grammar piece by piece. Calling new BigDecimal(s) in the check itself makes "numeric" mean exactly what the callers can parse. "1e3" and "-1.5" still pass. A null input still throws NullPointerException, and the comment should keep saying so.

Other allergies is the third fault. When the form is submitted, setOtherAllergies is called only when the box has text, and there is no else branch. The PatientDocumentation is the existing one, or a new one only when none exists yet. So emptying the box leaves the earlier string in place. The medication list right next to it already stores null when the pick list is empty. I am matching that: an empty box sets null. The rule becomes the same for both fields, and the comment above them should describe both.

On edge cases: an empty medication list and an empty allergies box should now both clear, the way a user expects. A lone "." in a numeric field must still trigger "Please enter a number.", and BigDecimal rejects it just as Double did. The label must not get a listener even on the "no value selected" path. That path sits in the same branch, so it is covered.

Only the test and the three spots above change. In WoundDocumentationTest I want multiSelect to return the picker's request Intent. Then I can reopen row 200 with no toggles and assert that selectedObsList is [0, 1, 2]. That shows the rebound listener carries the fresh picks.

The test should pin all three faults down. A performClick on the "Wound Bed: " label must return false, meaning no listener is attached. Field 700 gets "2d" and must come back as the text value "2d" among the chosen observations. I also clear otherAllergiesET before saving. Then both the server's PatientDocumentation and mwc().getPatientDocumentation() must report null for other allergies. The second check covers what the next evaluation's form will show.